The power operations (power on, power off, restart, shut down, reset) and the snapshot operations in the Nutanix provider still cast each element they read from a request's VmSpec list, and snapshot code also casts each SnapshotSpec. The lists come back as raw, untyped lists, so every caller has to cast and the compiler cannot catch a wrong element type. The request models should expose typed lists so provider code can read a VmSpec or SnapshotSpec directly, without casts or warnings, while keeping every operation's behaviour exactly as it is today.

Each power method in NutanixVmPowerOpsImpl follows the same shape. It validates the request, gets a VMOperationInterface from the factory with the callback handler, builds a VmTemplateNutanix from the container spec, and then builds a VmInfo from the first entry of getVmSpecs(). That entry is cast to VmSpec before it goes to NutanixParamBuilder.buildVmInfo. The cast is there only because the list type carries no element type, and the same cast appears in powerOn, powerOff, restart, shutDown and resetVm.

The cause sits in the API model, not in this class. As long as getVmSpecs() returns an untyped list, every consumer gets Object and has to cast. The snapshot implementation has the same problem twice over: it casts the VmSpec and then casts the first element of getSnapshotSpecs() to SnapshotSpec before calling getName() or getPid(). The proper fix is to give the request and spec getters typed element lists, probably List<VmSpec> and List<SnapshotSpec>, and then remove the casts everywhere they read those lists. That model change lives in other files, and I still need to check every other consumer of those getters in the project. A caller that builds the lists with a different element type would stop compiling, which is the check I actually want.

I could leave the casts in place after typing the lists, but they would be redundant noise and the IDE would flag them. I could also wrap "get the first VmSpec" in a shared helper. That would tempt me to add empty-list handling, and that changes behaviour. The comment in powerOn says only the first VmSpec is used and an empty list throws IndexOutOfBoundsException, and this work is not meant to change that. Removing the cast at each call site keeps the code equal in meaning and keeps the change small.

Once no cast to VmSpec remains in this file, the VmSpec import has no other use and should go, or it becomes an unused-import warning. In the snapshot class VmSpec is still used as a local variable type, so that import stays, but the SnapshotSpec import becomes unused once its casts are gone.

On edge cases, runtime behaviour should not change. With generics the compiler still inserts a checkcast where the element is passed to buildVmInfo or assigned to a VmSpec local, so a wrongly typed element smuggled in through a raw reference would still fail with ClassCastException, just at a compiler-generated cast. An empty list still throws IndexOutOfBoundsException from get(0). Extra VmSpecs beyond the first are still ignored, as the comment states. In snapshot creation the id still comes from the first SnapshotSpec name combined with the pid, and revert still uses the first SnapshotSpec's pid.

The main check is that everything compiles without unchecked or cast warnings. Beyond that, a test for each power method should assert that buildVmInfo receives the first VmSpec of a multi-entry list and that the matching VMOperationInterface method (powerOn, powerOff, restart, shutDown, resetVm) is called with it. A test with an empty VmSpec list should confirm the current exception type is unchanged. For snapshots, a test should pin that a pid of vm-7 and name nightly still yield vm-7-nightly, and that revert passes the SnapshotSpec pid.